On the main screen, the push player id sometimes never reaches the server. When the id isn't ready at startup, the screen waits for OneSignal's subscription callback. That callback can be lost before it fires, so the id never gets stored or sent, and the user's pushes don't arrive. The screen should reliably hear back once the id exists.

Right now Master registers push in two places. One is when notification permission is off. The other is when permission is on but the player id is still null. Both pass an anonymous OSSubscriptionObserver straight into OneSignal.addSubscriptionObserver and keep no reference to it. OneSignal holds its observers weakly, so nothing keeps that anonymous object alive. Once garbage collection runs, the observer can disappear before the first player id is reported. Then neither the putStringPreference call nor sendPlayerId ever runs.

My fix is to keep the observer in a field on Master, so it lives as long as the screen does. Both branches assign the same subscriptionObserver field inline as they register. I could hand it to some longer-lived holder instead, but that would keep the observer alive beyond the screen for no reason. A field matches what's actually needed: the screen waits until the id arrives. A test should make the id arrive only after startup and check that the server then receives the player id.